The photo-editor screens (splash, home, image viewer, photo share, save image, save preview and the saved-image editor) look up their views by readable names such as splashLogo, btn_share or adContainer on ResourceIds. That class only holds fixed numeric ids named after their hex values, so those names do not exist and the screens cannot bind their views. Each name a screen uses should be available there and should always resolve to the current id of the matching view in the app's layouts. The existing hex-named ids must stay as they are.

Right now ResourceIds in app.ids is a list of int fields like resId7f0a0830 = 2131363888. Each one is a literal whose name is just its hex value. Nothing in it matches the names the editor screens use. So every lookup like ResourceIds.splashTitle or ResourceIds.layout_creations fails to resolve, and those activities cannot find their buttons, image views and containers.

I could add more literal ints, but a hard-coded number only stays right while the generated resource table doesn't change. Once a layout gains or loses an id, the literal points at the wrong view or at nothing. So I will import com.mm.naturePhotoEditor.R and alias each name directly to its R.id entry. That way the build keeps the value in step with the layouts. The alias names have to match what the screens read, while the R.id names on the right have to match the ids declared in the layout files. If any R.id is missing from the layouts, the build should fail, which is better than a wrong id at runtime. I'll group the fields by activity with a short comment so it's clear who uses what. I'll leave the hex-named fields alone.

There is one collision. adContainer is used by both PhotoShareActivity and SaveImageActivity. A class can't declare the same field twice, so I'll declare it once under PhotoShare and add a note in the SaveImage group. Generic names like back, leave and stay also live in the same namespace. I'll check that none of them clash with an existing field in this class.

The other resource kinds the screens need (layouts, strings, styles, drawables, animations) belong in their own small holder classes, not in this view-id class. Those are being set up separately, alongside this one. For tests, I want a simple check that each named field equals its R.id counterpart. I also want each screen's layout to inflate and return a non-null view for every id that screen reads. That catches an alias pointing at an id that exists but lives in a different layout.